Several app test suites each read the clipboard in their own way. This one spells out the system clipboard lookup inline, and others keep private copies of the same clipboard and "wait for a value" helpers. The copy-text checks should read the clipboard one shared, consistent way, so every suite checks copied text the same way and fixes land in one place.

In ScannerHomeTest, the copy-text test selects three entries, taps "复制文字", and then compares "ELL" against app.getSystemService(ClipboardManager::class.java).primaryClip!!.getItemAt(0).text.toString(). The other scanner suites repeat this lookup in private clipboard() helpers, and they also carry their own private polling helpers, valueOf and waitFor. I am moving both pieces into the shared testing package as clipboardText() and awaitValue(). The lookup stays the same: application context, first clip item, its text. Putting it in one place is better than another local helper, because a second copy would only repeat what the other suites already show.

Here, that means importing testing.clipboardText, replacing the inline expression with it, and dropping the ClipboardManager import, which nothing else in this file uses any longer. The behaviour is meant to stay as it is. An empty clipboard still fails on the not-null assertion, as it does today. The assertion should still require exactly "ELL", so the test keeps pinning which characters get copied.